The main activity hosts only the splash, home, content, journey, library and congratulations screens. The other feature screens (profile, search, favourites, the media player, downloads, settings, the subscription paywall, onboarding, marketing, the slider, content review, reminders and quizzes) have no host to call back into. Their buttons, navigation and results go nowhere. The activity should handle all of them. That includes store purchases and restores on the paywall, link-click callbacks for terms and privacy in onboarding, and refreshing the visible screens after a like, an unlike or a viewed session. Without this the app cannot be used end to end.

Today MainActivity extends BaseActivity and implements six listener interfaces: SplashActionListener, HomeActionListener, ContentActionListener, JourneyActionListener, LibraryActionListener and CongratulationsActionListener. The feature modules each define their own action listener, from ProfileActionListener through QuizActionListener. The fragments in those modules probably reach their host through that interface, so any screen whose interface the activity lacks has no way to navigate, report a result or ask for a flag. The fix is for the activity to implement every one of these interfaces, mostly by delegating to things it already has: navController, onbController, flaggingManager, sharedPrefManager, viewModel.repository and the existing openMediaContent.

Most methods are thin routing. Settings, reminders, subscription and search use the navigate actions in the main graph. The downloads back, reminder close, quiz close and slider close callbacks pop the back stack. Media opened from search, favourites, downloads and quizzes all go through openMediaContent. Some screens pass id lists that contain nulls, so I filter those out. When the list ends up empty I fall back to a list holding only the clicked id, so the player always has a queue. The profile call to action depends on onbController.isGuest(): a guest starts onboarding, everyone else goes to settings. A reminder click can only come from a guest, so it also starts onboarding. Logout clears isMainGraphSet before handing off to onbController.

The paywall needs more thought. I read the store's current offerings into SubscriptionModel items, mark the first one selected, and keep them in a field so that onSubscriptionClicked can move the single selection. A subscriber gets the UPGRADE paywall type and everyone else gets START_FREE_TRIAL. Upgrade, downgrade and change all open the store's own subscription page rather than being re-implemented here. Purchase and restore both read the entitlement under OnbController.ENTITLEMENT_ID. That constant is private in its companion, so it has to become public instead of being duplicated as a second string. onSubscriptionBackClicked always sets subscriptionDisplayed. It then calls onbController.handleSubscriptionResult in three cases: when going forward, when the main graph is not set yet (coming from onboarding), or when popBackStack finds nothing to pop. Without that last case the user could end up on an empty screen.

Onboarding has to learn when the terms or privacy link is tapped. setupTermsAndConditions therefore gains two callbacks, called before the existing bottom sheet opens. Its only remaining caller is onBottomSheetClicked inside the activity, so it can become private rather than staying internal. After login, a OneTimeWorkRequest for RegistrationWorker is enqueued before onbController moves forward.

Refreshing the other screens is a cross-cutting need. When a like or unlike succeeds, and when the player reports a viewed session, every BaseFragment in the NavHostFragment's child manager should refresh. A small helper, visibleFragments(), collects those fragments. onContentViewed may arrive off the main thread, so I post that call to the UI thread. The mini player's transition and progress control whether the navigation bar is visible and how faded it is. I also need to check that ContentReviewActionListener is fully satisfied, probably through default methods. The isLightEnabled flag also has to be answered now.

Tests should pin down five things. A successful like calls onContentLikedDisliked on each visible fragment, and a failed one does not. onSubscriptionClicked leaves exactly one model selected. onSubscriptionBackClicked routes forward when navigateForward is true or the main graph is unset. Guest and registered users get different profile call-to-action results. A null or empty id list still opens the clicked item.